Turning on the Wi‑Fi hotspot does not work on Android versions where the tethering service has no startTethering variant that takes a ResultReceiver. The bring‑up never reports success or failure, so the caller only finds out through the bring‑up timeout. The hotspot should start on those versions too, and success or failure should reach the caller promptly instead of waiting out the timeout.

Today I first look up startTethering(int, ResultReceiver, boolean) on obj and invoke it. If that method is missing, the fallback searches the same object's class for a method whose callback parameter is callback.getClass(). That is the type of our own callback object, which no framework method declares, so the lookup can never succeed. The callback then never fires, but the lookup's NoSuchMethodException escapes the try statement instead of being printed on the path the existing comment describes. The variant that takes a callback and a Handler lives on ConnectivityManager and takes its OnStartTetheringCallback type. The fix is to call that method on mConnectivityManager with that exact class, not to try other classes on obj.

Our callback cannot be passed directly because it is not that type, so I wrap it. The wrapper's onTetheringStarted forwards as is. The framework's onTetheringFailed gives no error code, so I pass -1 to our onTetheringFailed(int) and say so in a comment. The Handler stays on the main looper, and the comment above the try block needs updating to name the two targets. A test should pin down that when the ResultReceiver signature is absent, ConnectivityManager's startTethering is called with TETHERING_WIFI and false, and that its started and failed callbacks reach ours, with failure arriving as -1.